The named colour list is read into the general scheme-summary model, with its fields borrowed for unrelated data: name holds the type, description holds the category, code holds the hex, source holds the decimal RGB, notes holds the colour name, count holds the safe flag and extra holds the short hex. Every caller has to remember this mapping, and a wrong getter fails silently. I want named colour lookups and searches to return an object whose accessors are named after the columns they hold, with callers updated, so that this code is readable and harder to misuse.

Right now getColorListItemByHex and searchColorList both build SchemeInfo objects from rows of TABLE_COLOR_LIST. Because SchemeInfo describes a saved scheme, the column values go into fields with unrelated names, and the code needs comments to explain the mapping. The code that fills in a ColorItem from the list also depends on it: it reads getSource for the decimal text, getNotes for the name and getCount for the safe flag. The palette fragments do the same, calling getCode for the hex, getDescription for the category and getNotes for the name. Nothing checks these pairings. A swapped getter would show the wrong text on screen and still compile.

The root cause is that no model type fits a colour-list row. The code itself suggests a few fixes. I could keep SchemeInfo and write better comments, but that is already done and it did not make the call sites any clearer. I could add aliased getters to SchemeInfo, but that would mix two unrelated shapes into one class. ColorItem already has name, description and safe, but it models a colour inside a scheme and probably has nowhere for the type, category or short hex. A small dedicated NamedColor class, with id, type, category, hex, decRgb, name, safe and shortHex, matches the table one field per column. Its getters can then be used directly, which also lets me delete the mapping comments.

The queries stay as they are. The lookup still runs a LIKE against the escaped hex and reads only the first row with no ORDER BY. The search keeps its untrimmed term and its three-way pattern. Only the object being filled changes. In the ColorItem path, the description is set from getDecRgb, the name from getName and the safe flag from getSafe. The else branch for colours not in the list stays untouched.

Some edge cases come from how NamedColor behaves. setHex trims its input and throws on null, so a null hex_rgb cell would now fail while reading the cursor. I still need to check what SchemeInfo.setCode did with null and whether the column can ever be null. getName throws on a null name. The fragments that call getName().trim() already assumed the name was non-null, so that assumption holds. toString returns the trimmed hex. If any list view relied on SchemeInfo's toString, its text may change, and that needs a look. The safe flag is still an int, and the adapter keeps its test of exactly 1 for the lock icon.

Several other places have to move with this file. PaletteNamedColorsFragment's adapter needs its list type, constructor, setColors, getColors and bindColor switched to the new accessors. PalettePopularFragment and PaletteFragment need their lookup result type changed and getNotes replaced with getName. After I swap the SchemeInfo import in this file I have to confirm nothing else here still uses SchemeInfo. I also need to search the project for any other callers of searchColorList or getColorListItemByHex.

For tests, I want a known hex from the list to come back with getName, getDecRgb, getSafe, getCategory, getType and getShortHex equal to that row's columns, and with getHex trimmed. An unknown hex should return null. Building a ColorItem for a listed hex should take its description, name and safe flag from that row. A search term should return entries whose hex and name are in the right fields, so the adapter binds the right text to each view.